The enum lookup helpers, such as ClientFiletransferDownloadState.fromString, still return and accept the old de.galberex.base.Optional. The rest of the codebase is moving to de.galberex.pb.PbOptional. These enums should take and return PbOptional so callers no longer have to convert between the two optional types.

Right now ClientFiletransferDownloadState imports de.galberex.base.Optional. Both fromString overloads, one for a plain String and one for an Optional<String>, return Optional<ClientFiletransferDownloadState> and hand straight off to Enums.fromString(pValue, values()). Enums.fromString is probably being switched to PbOptional as part of the same move. If so, these wrappers would no longer compile, or they would force conversions at every call site. I'm keeping the delegation to Enums.fromString and only changing the import and the signatures to PbOptional. I'm not adding an adapter or keeping both optional types side by side, because that would leave two parallel APIs.

The same edit applies to every enum with this pattern, including TaskPriority, Radix, HttpAuthScheme and AcmeVersion. Radix sits in de.galberex.base, so it needs a new PbOptional import rather than a replaced one. Callers that pass or unpack the old Optional still need a look. A test should check that a known lower-case name returns a present PbOptional, and that an unknown name or an empty input returns an empty one.